The staff list screens repeat the bare page size 30 in several places. The web list uses it both for the requested toIndex and for the step in additionalReading. The local list uses it for the select limit and its own paging step. These copies must agree, or pages overlap or leave gaps. Page size should be defined once and shared so the copies cannot drift.

In WebStaffActivity, getList sends pageStatus.fromIndex as offset and toIndex as offset + 30. additionalReading asks for the next page only when offset + 30 < count and the adapter already holds more rows than offset. Then it advances offset by 30. The comment notes that these two 30s must match. StaffActivity repeats the same pattern with its select limit. I will point all of these at one shared MainConst.ROW_LIMIT. The same pass names the other magic numbers: the activity result code 1 and the trigger values 0 and 1.

A local constant in each activity would still let the screens disagree, so one project-wide constant is better. Behaviour stays the same as long as ROW_LIMIT is 30. The comments that speak of 30, 60 and 75 probably need a glance after the change. A test should pin down the paging. With count 75, the offsets should go 0, 30 and 60 and then stop. The toIndex should always equal fromIndex plus ROW_LIMIT. Before any response count is 0, so no request should be made.